The speed panel's background layout code in PlayerSpeedView does not build. It reads orientation as a property and sets ConstraintLayout params through unclear single-letter fields. It should compile again and pin the background correctly: to the right edge in landscape, and along the bottom in portrait.

Right now the orientation branch tests `isLandscape` as a property. The player views call `isLandscape()` as a function elsewhere, so this form is probably why it fails. The constraints are then written to fields named `s`, `k`, `h` and `q`. What these mean is unclear, and they are not the public ConstraintLayout.LayoutParams names. The fix is to use the real attributes, keeping the set of edges each branch means. Landscape anchors the end, bottom and top, with a 250dp width and height left to the constraints. Portrait anchors start, end and bottom, with a 400dp height and width left to the constraints. The `s`/`k`/`h`/`q` pattern matches the same fix in the playlist and audio-track views, which gives me the mapping.

I keep the literal 0 as the target. It equals ConstraintLayout's PARENT_ID, and a fresh params object per call still stops the other orientation's constraints from carrying over. A test should check each branch: the width, height and background drawable, plus that the three anchored edges point at the parent while the fourth stays unset.